DeviceManager carries duplicate accessors that do the same thing under two names: a connected-device getter beside getLastDevice, and wrapper register/add/remove methods beside addListener and removeListener. The aliases confuse callers and add maintenance. Trim the class to one name per operation, with every caller still behaving the same.

In refreshDeviceName the main screen reads getConnectedDevice() to build the "current device" label when the current tab consumes back. In DeviceManager that getter just returns lastDevice, exactly like getLastDevice(). The same holds for addDeviceListener, removeDeviceListener, registerListener and unregisterListener, which only forward to addListener and removeListener. I drop all the aliases rather than keep them deprecated, because they add nothing. Then I point each caller at the canonical method. Because the getter returns the same field, the label keeps its current text, and a null device still shows the no_connect string.

Other callers have to move as well. The device connect screen uses the old getter when seeding its list and handling a tap, and the old listener methods in onResume and onPause. The lesson and sports screens use registerListener and unregisterListener. Any remaining references elsewhere still need a search, or the build breaks. A test should pin down that the label shows the last device's full name, or no_connect when there is none.